When a report is exported to CSV, only the main table is written. The summary section, meaning the summary rows and any summary total row, is left out, even though the report defines it. The CSV export should include that summary so the exported file matches the report's content.

Today the CSV export writes the header titles and then each line of the main table through joinCells and getLineTexts, with cDelimiter between cells, and then closes the writer. Any data from getSummaryRows, getSummaryColumns and getSummaryTotalRow is never written. I want the summary block appended after the main lines, inside the same try block so the writer is still closed in finally. I'll build it the same way as the main table. getVisibleColumns on the summary columns gives the visible ones, addRows collects the lines, and an Object[] tagged ROW_TOTAL carries the total row if one exists. Each title comes from getColumnTitle, with newlines turned into spaces so a title doesn't break the CSV row. I separate the block with an empty line.

The block is skipped when there are no summary rows (null or empty) or no summary columns. In that case the output stays exactly as before. A test should check both cases: a report with summary rows and a total gets a blank line, a summary header, the summary lines and the total, and a report without a summary produces unchanged output.